ContactRepository compiles its SQL through `db.compile(...)`, a call that does not match the Room database API the rest of the data layer is moving to. Contact saving and the replace-if-not-newer logic should go through Room's standard statement API, so this repository stays consistent with the other query code.

Right now `saveContacts` and the generic `replace` helper both build statements with `db.compile`. `replace` runs inside `db.runInTransaction`. It first checks whether a row with a newer `createdAt` exists for the event's pubkey. If none does, it deletes that pubkey's rows from `$table` and then calls the insert block. The insert block compiles an `INSERT OR IGNORE` into `contact` and binds the pubkey and contact fields one by one. Other query classes are already switching to `RoomDatabase` calls like `compileStatement`, `setTransactionSuccessful` and `StringUtil.appendPlaceholders`. The `compile` name is the odd one out, and it probably won't resolve once those callers are aligned.

The fix is to rename the call to `compileStatement` in both places and keep the SQL, the bind indexes and the transaction structure exactly as they are. I won't rewrite this as DAO methods. That would change behavior, and this work is only meant to line the API up. Other repositories that still use `compile` need checking too. A test should confirm that an older event leaves newer stored contacts alone, and that a newer event replaces them.